When FqdnCompare and its sibling comparison classes check the XA and XD attributes of two objects, equal values are not reliably reported as "similar", because the check is on object identity rather than value. Matching XA/XD values should be recognised as the same.

Right now FqdnCompare tests getXA() and getXD() of the two Fqdn originals with ==. If these getters return reference types, which the fix assumes, == asks whether the two are the same instance, not whether they hold equal values. Two separately built objects with identical XA or XD therefore fall through to the "diff" path, and the "Diff 24:= XA" and "Diff 24:= XD" similar branches hardly ever fire. The same pattern, sometimes in its != form, probably appears in many other *Compare classes, so I'll fix them all the same way.

I'm using java.util.Objects.equals rather than calling equals on the left value. The earlier branches seem to cover the cases where only one side is set, but Objects.equals handles null without extra guards, and it treats two nulls as equal, the way == did. A test should build two Fqdn objects whose XA values are equal but distinct instances and check that the similar branch is taken. It should also check that different values still count as a diff.